When an image fails to save, the storage code still reports success and returns the file path, which may leave an empty or partial file behind. Loading such a broken file can also yield no bitmap at all. Save failures should reach callers, and loading should always return a usable image.

Both save paths in ImageStorageManager write the bytes through FileOutputStream. On an IOException they only print the stack trace and then return file.absolutePath anyway. The caller stores a path to a file that may be missing, empty or truncated, and nobody learns that the write failed. Loading has a related gap. A missing file already falls back to a 1x1 ARGB_8888 bitmap, but BitmapFactory.decodeFile returns null when the file exists and cannot be decoded, such as a half-written one. That null probably ends up somewhere that expects a real bitmap.

I could return null from the save functions instead. But then every caller would need a null check, and the cause would be lost. So I delete the partial file and rethrow the IOException. If the stream never opened, delete simply does nothing. For a failed decode I use the same 1x1 fallback that a missing file gets.

Because save now throws, callers must handle the exception. The image migration in MigtateImageViewModel gets a CoroutineExceptionHandler that logs the error and resets _isLoading. Other callers of the save functions still need checking. Tests should confirm three things: a failed write throws, a failed write leaves no file behind, and loading an undecodable file returns a 1x1 bitmap rather than null.